In the clientele source editing screen, the private helper that fills the form from the launch intent is called `getIntenT`. That name is a near-typo of the framework's `getIntent()`, which the helper itself calls. It reads like a getter even though it populates views, and that misleads readers. It should have a name that says what it does.

Right now `setContentView()` inflates `activity_clientele_source`, registers the activity with `MyApplication`, calls `ButterKnife.bind`, and then calls `getIntenT()`. That helper reads the "type" extra (defaulting to -1, which shows 租房) and the "id" extra, and writes them into the bound views. Its name differs from `getIntent()` only by the case of one letter. Inside the helper both names appear side by side, so it is easy to misread or to call the wrong one. It also suggests a return value when the method only fills the form.

I'll rename it to `fillFormFromIntent` and keep it private. The call stays where it is, after `bind`, so the ordering is unchanged. The comment in `setContentView` names the old method, so I'll update that too. Since the method is private, the only call site is probably in this class, but I'll search the class for any other references before renaming. Behaviour does not change, so a simple check is enough: the screen still fills correctly when launched with and without a "type" extra.